The QAV event-log tests lean on more than they need to. One case logs a click on a real Button just to show that nothing is recorded when the upload count is zero. The upload test also clears and scans every QAV log line, counting uploads. I want these tests cut down to the behaviour that matters: records are kept and taken at the right times, and the final upload writes its record. They should not depend on button clicks or the full log history.

Right now `nothingIsRecordedWhileTheUploadCountIsZero` is its own test. It sets `QAV.UELOG_UPLOAD_COUNT` to 0, calls `log.start()`, logs a "Go" click on a new Button, and expects `pop()` to return "". The upload test clears ShadowLog, records a start, then a click, then another start. It walks every "QAV" log item beginning with "upload |", checks that each contains "start*new", and expects exactly two. That is the only reason either test needs a Button or a cleared log. A single `log.start()` call already shows the zero-count rule, so I fold that check into the end of the preceding record test rather than keep a separate case. In the upload test I use `log.start()` as the second record too, so every record is a start.

Instead of counting uploads, I assert only on the last "QAV" log item. It has to match the whole string `upload \|\d+\*start\*new`, meaning the forced upload wrote exactly one start record. Since only the last entry is read, leftovers from earlier tests no longer matter and the clear can go. That holds only if nothing else logs under "QAV" after the forced upload, so I need to keep that in mind. The count checks stay as they are: 1 after the first `upload(false)`, then 0 after the second and after `upload(true)`. They still pin down when records are taken. I need to import `java.util.List`. Other suites are being trimmed alongside this.